The friend list comparator in the create-group screen breaks when both entries share the special "@" or "#" sort letter: it never reports them as equal, so ordering can be inconsistent and sorting may misbehave. Equal sort letters should compare as equal.

Right now compare in the CreateGroupFriend comparator returns -1 whenever o1's sort letter is "@" or o2's is "#", and otherwise 1 whenever o1's is "#" or o2's is "@". If both friends carry "@", compare(a, b) and compare(b, a) both return -1; the same happens with two "#" entries. That breaks the comparator contract (sign symmetry), which can give unstable order and may make the sort throw an exception about the contract being violated.

The simplest fix is to check equality of the two sort letters first and return 0, before the special-case branches. That also covers ordinary equal letters, which the plain string comparison in the fall-through branch would probably already treat as 0, so nothing changes there. A test should sort a list holding several "@" and several "#" friends mixed with normal letters, check that "@" entries come first and "#" entries last, and check that compare(a, b) equals the negation of compare(b, a) for every pair.